The error-handling call adapter factory breaks any Retrofit service that has non-Observable return types. When the wrapped RxJava factory declines a type, we still return a wrapper. Adapting then fails with a cast to Observable. We want 503 handling applied only to Observable calls, and other return types left to Retrofit's other adapters or their default behaviour. That way one Retrofit instance can serve mixed interfaces.

Right now `get` always wraps whatever `original.get(returnType, annotations, retrofit)` returns inside an `ErrorHandlingCallAdapter`, even when that result is null. A null from a factory is how Retrofit learns the factory can't handle a type and moves on to the next one. By always returning a non-null wrapper, we claim every return type, so `Call<T>` or other types never reach the adapters meant for them. Then `adapt` casts `delegate.adapt(call)` straight to `Observable` and calls `onErrorResumeNext`. That throws a ClassCastException, or fails on the null delegate, for anything that isn't an Observable.

I'll pass the null through from `get` so Retrofit's normal adapter lookup keeps working. In `adapt` I'll also check with instanceof and return non-Observable results unchanged. The RxJava factory probably hands back adapters for types like Single or Completable that aren't Observable subclasses, and those should keep working without the 503 retry rather than crash. I'll update the comment to say only Observable calls are covered. Tests should check that a `Call<T>` method builds and runs, that a non-Observable Rx type comes back as it is, and that the existing 503 path on Observable is unchanged.